When the QPL file logger's native library fails to load, nothing lands in the debug log file when a marker ends. The performance logger keeps ended markers only in its own list, and nothing outside can learn that a marker has just ended. Markers should reach the file log through the Java fallback as well, so QPL runs can be inspected on builds without the native logger.

Right now QuickPerformanceLogger's end path looks up the running marker, sets its action, appends it to the ended list and logs a line through Log.i. Nothing else can hear about it. The Java side of the file logger can open the file and write a header, but it has no way to receive markers as they end. It could poll the ended list, but that gives no moment to write and no clean point to stop. So I want an observer hook: a public list of Consumer<Marker> listeners, each called with the marker right after it joins the ended list. The file logger then adds its delegate once, using addIfAbsent so that repeated registration does not write each marker twice.

I use CopyOnWriteArrayList because a delegate may be added while markers are ending on another thread, and iterating over a snapshot avoids concurrent-modification failures. Listeners fire only when a running marker was found, so an end call with no matching start notifies no one. A test should end a marker and check that its id, instance key and action appear once in the log file.